The property setters on the FTPS server class take their argument under the name `__fpc_newval__`. That name is unclear. It shows up in IDE hints, parameter tooltips and any generated documentation, and it reads like an internal artifact rather than part of a public API. The listening-thread and message-table classes that go with this server use the same name in their setters.

I want every one of these setters to take a plain, conventional parameter name, the same in all three classes. Their behaviour, signatures by type, and copy semantics must stay exactly as they are.

Each event setter on the server class takes one handler object and calls `fpcDeepCopy` on it, passing the backing field as the target. So the incoming handler's contents are copied into the existing field object rather than the field being reassigned. The matching getters do the reverse: they build a fresh event object and deep-copy the field into it. The comment on `setOnPasswordAuth` already states that a null argument throws NullPointerException at the call, so null cannot clear a handler. None of that is the problem. The problem is only that the parameter is named `__fpc_newval__`. That odd identifier leaks into the public surface wherever parameter names are displayed.

I'll rename the parameter to `Value` in every setter. That covers the multi-line setters from `setOnPasswordAuth` through `setOnStatusRequest`, and the compact ones near the end: `setOnVirtualHostRequest`, `setOnEstablishSecureConnection`, `setOnExtPassiveModeRequest` and `setOnSiteCommand`. `setOnVirtualHostRequest` writes into `FOnHostRequest`, not a field named after the property. I'll keep that mapping as is, because renaming the field is a separate concern and would widen the change for no gain here.

I considered a more descriptive name per setter, such as `handler` or `newValue`. A single short name used uniformly is easier to apply mechanically and to review. It also matches across the sibling classes, where the same rename is needed: `setSocket`, `setOnNewConnection` and `setOnClose` on the listening thread, and `setGreeting` on the message table. I also considered changing the setters to assign the reference directly, which would let null clear a handler. I rejected that. The listening thread's own comment says the copy goes into the existing field object so that `execute` keeps seeing the same event instance, and the server class probably relies on the same property. Changing it would alter behaviour, and this task is a rename only.

Java parameter names are not part of the call contract, so existing callers compile and behave identically. One thing still needs a look: any Javadoc `@param` tags or reflection-based tooling that reference the old name. I should search the project for remaining occurrences of `__fpc_newval__`. That way no setter in these classes is left with the old name and no documentation refers to a parameter that no longer exists. I'll also keep the compact one-line and brace-on-next-line layouts exactly as they are, so the change stays a pure rename and is easy to verify.

The edge cases are the ones the code already has, and they must not move. Passing null still throws NullPointerException at the `fpcDeepCopy` call. Setting a handler still leaves the field object's identity unchanged. A handler obtained from a getter is still an independent copy.

A test should pin those semantics rather than the name. After setting a handler, the getter returns an equivalent but distinct object. Mutating the returned object does not affect the stored handler. The backing field instance is the same before and after a set. A null argument throws NullPointerException. For `setGreeting` and `setSocket`, which assign directly, a round-trip through the getter should return the value passed in. Running these against the code before and after the rename should give identical results.